Several GUI test helpers and flow tests spell out fully qualified type names inline, such as java.util.function.Consumer, hms.gui.DialogAnswers and hms.model.basin.Reach. This makes them noisy and hard to read. They should use ordinary imports instead, with behaviour left exactly as it is.

In DialogAnswers, the thread pops the next answer for a pane. If that answer is a java.util.function.Consumer, it casts it to a Consumer of JOptionPane and calls accept on the pane to fill the form. Only then does it set the input value and the OK option. The full package name appears twice in those lines, both in the instanceof pattern and in the cast, while everything else in the file relies on imports. The fix is simply to import Consumer and use the short name. The logic, the unchecked cast and the order of accept, setInputValue and setValue all stay as they are.

The same cleanup applies to the tests that call DialogAnswers.start with Consumer lambdas. EnsembleCreateFlowTest, QaTablesAndReportsViewsTest and FrequencyAnalysisFlowTest get imports for DialogAnswers, Consumer, JOptionPane, JTabbedPane, JMenuItem, Locale, Reach, RouteMethod, KWaveChannel, KinematicWaveRoute and HecDouble. I need to check that no short name clashes with an existing import. No new test is needed. The existing flow tests should still compile and pass unchanged, which shows the behaviour has not moved.